In the reminder notification receiver, the notification timestamp sits in a local variable called `w`. The name says nothing about what it holds, and it reads worse beside the clearer names used elsewhere. It should be renamed to something self-explanatory so the notification-building code is easier to read. Behaviour must stay exactly the same.

In `MyReceiver`, the current time from `System.currentTimeMillis()` goes into a local `long w`. Its only use is a single `setWhen(w)` call on the notification builder. The single letter makes a reader trace it to learn that it is the notification's display time. I'm naming it `when` to match the builder method it feeds. That keeps the two visibly tied, and it is a legal Java identifier. A longer name like `notificationTime` would also work, but matching the builder's vocabulary reads most naturally in this chained call.

The variable is local and has two occurrences, so nothing outside this method is affected. I'll probably also tidy nearby names in the same pass: redundant `findViewById` casts and misspellings such as `reminderSate` in other activities. Those are separate edits, not dependencies. No behaviour changes, so the existing build and any notification checks should simply keep passing. There is nothing new for a test to pin down beyond compiling.